The project has two screen-size helpers, ScreenUtil and ScreenUtil2, and ScreenUtil mostly forwards to the other. Fragments such as GovWindowFragment call ScreenUtil2 directly. The screen measurement should live in one class that every caller uses, so the duplication goes away.

Right now GovWindowFragment sizes its empty-state view with ScreenUtil2.getScreenWidth and ScreenUtil2.getScreenHeight times 3/4. ScreenUtil only forwards getScreenWidth to ScreenUtil2 and dpToPx to DensityUtil, and it has no getScreenHeight. So callers cannot switch until ScreenUtil carries the real measurement. I'm moving the implementation into ScreenUtil rather than keeping ScreenUtil2, because ScreenUtil is already the facade other code reaches for. That implementation caches width and height from the display metrics, and a cached value of 0 means not measured yet. I then point this fragment and the other fragments at ScreenUtil.

The cache lasts for the whole process, so rotation does not refresh it. The shared displaySize Point is returned directly and can be mutated by a caller. Both quirks come along unchanged. Any remaining users of ScreenUtil2, and of ScreenUtil.dpToPx, still need a check. A test should confirm the empty view is still full width by three quarters of the height, matching the old values.